The service level dialog keeps the selection listener in a static field. Once the dialog is destroyed, that field still points at whatever listener the caller passed in, which keeps the caller alive. The listener should be released when its dialog goes away, without clearing a listener a newer dialog has installed.

Today `newInstance` writes the passed listener into the static `selectListener`. Nothing ever resets it, so after the dialog closes the static still holds the listener, which is probably an activity or fragment. That is a leak that lasts until the next `newInstance` call replaces the listener. The field is static on purpose: the comment says the listener from the latest `newInstance` call applies to every instance, and other code probably reads it from instances recreated without going through `newInstance`. So I keep it static and clear it in `onDestroy`.

I cannot clear it unconditionally. If a second dialog is created before the first is destroyed, the first dialog's teardown would wipe the newer listener. I store the listener on the instance as `ownListener` and null the static only when it is still that same reference. A recreated instance has a null `ownListener`, so on destroy it clears the static only if the static is also null by then. A test should check two things: destroying the sole dialog nulls `selectListener`, and destroying an older dialog leaves a newer dialog's listener in place.